The presenters no longer compile after the service interfaces behind ApiMerchantBuild were revised. Several endpoints renamed their parameters, for example getNearbyEnterpriseList and the Baidu POI lookup. The nearby-enterprise map screen, and the other presenters that call these services, need to call the current interface signatures so the build works again and the same requests keep reaching the server.

NearbyEnterpriseMapPresenter calls careerService.getNearbyEnterpriseList with the named argument params in two places: getGetFlowable and getEnterpriseData. It calls baiDuMapService.getBaiDuPoiDatas with pageNum. The service declarations now name these parameters body and page_num, so the calls stop compiling. Positional arguments would avoid the renames, but named arguments are the convention across these presenters, so I'll keep them and just match the new names. That means passing the NearbyEnterpriseParam as body and pageNo as page_num. The page value still goes through unchanged, and the KDoc on getBaiDuPoiDatas should now say page_num. The page_num spelling is unusual. I won't reason about where it comes from. I'll only make sure the call matches the declaration.

The same interface revision reaches well beyond this file. Other presenters move from getCareerService() and getEnterpriseMomentsService() to property access. Paging arguments become pageNum, pageNo or pageSize. The moments-list call now names its page argument pageNo. The enterprise search switches from offset/count to pageNo/pageSize. name and type are now non-null, so those call sites fall back to an empty string. getRentNoticeDetail takes id, and getEnterpriseQueryDetail takes name. Tests, or at least a compile and a manual check, should confirm that the nearby list and the POI paging send the same page values and request body as before.